Several parts of the app expect the service registry to hand out the hall's single-purpose services: recharge, events, users, gifts, links, account, game, room and game config. It also has no way to track the game page's side panel. The panel should sit beside the board, with a board, domino or snake placement per game, and hide on any position report whose status is not 1. Without these, watching a friend's game and related callers have nothing to reach.

Today the registry exposes the hall navigator through getPreferences() and keeps it in collectionView. It has no named accessors for the hall's individual jobs. Callers elsewhere are moving to that model. FriendsPresenter.watchGame will call getGameService().setWatching(true) instead of going through roomManager(). SessionHub will route its cash-manager and config lookups to getPreferences(). So I need accessors for recharge, event, user, gift, link, account, game, room and game config.

All those jobs belong to the one hall navigator, so I'll have each accessor return the same collectionView rather than build separate service objects that would need their own lifecycle. A short comment will explain why they all return one object, so nobody thinks it is a copy-paste slip. Whether CollectionView actually offers setWatching and the other methods callers rely on still needs a look.

For the side panel I'll add a small nested holder on the registry, reachable through getGameView(). It records whether the panel is shown, which layout applies (board, domino or snake), and the left and top offsets. Each of the three setters stores its layout and position and marks the panel shown. hidePanel only clears the shown flag, so the last position stays put. The game-side code that reads a position report must call hidePanel for any status other than 1; that wiring lives elsewhere. A test should check that each setter records the right layout, coordinates and shown flag, that hiding keeps the coordinates, and that every service accessor returns the same instance as getPreferences().